The ranking list screen is still written against the old recycler adapter classes and the old per-item bind callback name. The shared adapter library has moved to a consolidated package with a single bind hook, so this screen no longer lines up with the library. It needs to use the current adapter API so the project builds and behaves like the other screens.

RankingListActivity imports BaseRecyclerAdapter from com.brivetor.common.adapter.recycler and BaseViewHolder from com.brivetor.common.adapter.recycler.base. Its anonymous adapter overrides onBindItem to set the rank images and other item content. Other screens are being moved to com.brivetor.common.adapter.base, with the holder in its holder subpackage, and their bind override is renamed to convert with the same four parameters: holder, item, position, and a List<Object>. This screen has to follow. Otherwise it keeps depending on the old recycler package, and its @Override on onBindItem probably stops matching anything in the current base class.

The fix is mechanical. I repoint both imports and rename the override to convert. The body stays as it is: setting image resources from columnIndex and rowIndex, and the rest. The parameter list already lines up. The one thing I still need to check is whether this activity calls any other old-API members further down. Elsewhere getDataList became getData and the item-action listener became ItemEventListener set through setItemListener. If those calls appear here, they need the same update. Beyond a successful compile, a quick check that ranking items still render their rank images would confirm the new base class really calls convert.